Analytics lifecycle tracking in the order detail screen, and across the other activities, goes through unclear single-letter calls on the Google Analytics tracker. Nobody can tell what they do. The code should use the library's readable, documented start/stop tracking API, so screen sessions are clearly reported.

Right now OrderDetailActivity imports a class named p from the analytics package. In onStart it calls p.a(this).a(this), and in onStop it calls p.a(this).a(). The names are unclear. The stop call passes no activity, so it doesn't even look like it pairs with the start call. Anyone reading this has to guess that it means "get the tracker instance, record activity start/stop." I'll switch to the library's EasyTracker entry point: getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, with the import changed to match. Now each call says what it does, and start and stop both take the activity.

The same pattern appears in many other activities, including SignInActivity, CategoryActivity and ShippingAddressActivity. Those use a fully qualified name with a (Context) cast. I'll change them all to match, so nothing still depends on the unclear names. Order stays the same, with super.onStart() and super.onStop() called first. A check should confirm that screen views are still reported when each activity starts and stops. The project also needs to build against an analytics library version that actually exposes these methods, and that still needs a look.